The float and double constant-pool classes repeat the same 4- and 8-byte read and write logic that the integer and long classes already have. That is four copies of one job. I want the pool code to shrink to one path per width. Every class file must still round-trip byte for byte, including float and double NaN payloads, and each constant must still keep its own tag.

Right now ConstantFloat keeps its own raw `bits` int and reads and writes it with readInt and writeInt. ConstantDouble does the same with a long. Their read and write methods are identical to those in ConstantInteger and ConstantLong apart from the field name. They also carry value constructors and getValue methods that probably nothing uses, and the integer and long classes have the same unused members. Because the bits are stored raw and never converted through float or double, NaN payloads survive. So the simplest fix is to have ConstantFloat extend ConstantInteger and ConstantDouble extend ConstantLong, and let them inherit read and write. I would rather not pull a shared raw-bits base class above all four, because the integer and long classes already are exactly that.

Each subclass constructor runs super(), which sets tag 3 or 5, and then overwrites it with 4 or 6. The inherited write emits getTag(), so the right tag still goes out. toString reads the package-private `value` field and converts it with intBitsToFloat or longBitsToDouble. One side effect needs a check: floats are now instanceof ConstantInteger, and doubles instanceof ConstantLong. Any code that dispatches on instanceof must test the subclass first, or switch on the tag. The two-slot handling for longs and doubles in the reading code also needs a look. I am dropping the value constructors and getValue, so every caller has to be found and removed. Tests should round-trip a non-canonical float NaN and a non-canonical double NaN, and confirm that tags 4 and 6 are written back.